The notification-routing code in MainActivity still posts its event through an unclearly named bus helper (`c_2.c().l(...)`) and imports UserManager from `kb`. The rest of the codebase is moving to the standard EventBus API and the `user.UserManager` package. This file should match so it compiles and stays readable.

For jump types "5", "6" and "7", jumpByType in MainActivity switches to tab index 4 with selectTab(4) and then posts EventBusEntity(20, null) through `c_2.c().l(...)`. Elsewhere in the project the same wrapper is being replaced by the standard API. From the other files, `l` maps to a plain post and `o` maps to postSticky. So here I use EventBus.getDefault().post, not postSticky, and the event stays non-sticky.

Sticky would be the wrong choice. A subscriber registered after this call would then get a stale code-20 event. I keep the order as it is, selecting the tab before posting, because the subscriber probably expects the tab to be visible already. UserManager now comes from `user`, as it does in the other updated files. I still need to check that the remaining callers in this file resolve against that package. A test should confirm that jump types 5, 6 and 7 select tab 4 and deliver exactly one non-sticky EventBusEntity with code 20.